The use-case factories in the schedule and feed domain packages build on a provider abstraction called InstanceProvider, imported from inject or provider packages. They also import CoroutineDispatcher from a bare coroutines or dispatch package. These factories are meant to plug into the project's Dagger graph and to receive a real kotlinx coroutine dispatcher. As written, they don't line up with what the rest of the dependency-injection setup provides. ManualCheckInToSessionUseCase_Factory needs to work as a standard Dagger factory that takes standard providers, keeping its current behaviour and the order of its inputs.

Today ManualCheckInToSessionUseCase_Factory implements InstanceProvider<ManualCheckInToSessionUseCase>. It holds two InstanceProvider fields, one for AttendanceVerificationRepo and one for CoroutineDispatcher, and accepts the same types in its constructor and in the static create method. The dispatcher type comes from a coroutines package rather than kotlinx.coroutines. The factory therefore speaks a provider vocabulary that probably does not match what the Dagger-generated components pass in, and the dispatcher type probably does not match what the use case's constructor expects.

The fix I want is the conventional Dagger shape. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and CoroutineDispatcher comes from kotlinx.coroutines. I considered an adapter that bridges InstanceProvider and Provider, but that would leave a home-grown abstraction in the graph for no gain. CheckInToSessionUseCase_Factory and the feed and session factories need exactly the same edit, so I'll convert them all together rather than leave a mix. I have to keep the order as repository first, then dispatcher, because the class comment ties that order to CheckInToSessionUseCase. The raw-typed factories elsewhere stay raw and only have their provider and dispatcher types swapped.

I still need to check whether anything else imports InstanceProvider, such as component or module code and tests. I also need to confirm that the get and newInstance bodies compile against Provider.get(). A test should verify that create(repoProvider, dispatcherProvider) returns a factory whose get() builds a use case from exactly those two providers in that order, and that each call produces a new instance.